The read-only state wrapper is named `Config2`, which says nothing about its purpose. It is used for exposed state in several view models and services, such as the statistics period view model, the session identity and the draft and quantity-log presenters. Anyone reading these fields has to look up the class to learn that it is a read-only view over a mutable state flow. The type should carry a name that states this role, with behaviour left as it is.

Right now `Config2` wraps a `MutableStateFlow` (or a repository flow) and is handed out as the public, non-mutable face of state. In `StatisticsPeriodViewModel` it types `dispatcher`, the local `syncStateFlow` taken from `syncRepository.syncState`, and `identityFlow` from `sessionVisitorService.identityFlow`. It is also built directly from `accessFlow` and then passed to `FlowLiveDataConversions.asLiveData`. The doc comment on `SessionVisitorService.identityFlow` already has to explain that it is "a read-only state (Config2)", which shows the name does not explain itself. I'm renaming the type to `ReadonlyStateFlow`, which fits the pattern it follows. I'm choosing a rename over replacing it with a plain `StateFlow` field. Callers like `asLiveData` and the `identityFlow.getClass()` null checks only need the wrapper to keep its current shape, so swapping the type would widen the change for no gain.

This is a pure rename, so every reference has to move together. That covers the field types and constructor calls here and in `StateViewModel3` and `Presenter`, the Kotlin `@JvmField` declaration and its comment in `SessionVisitorService`, and probably `syncRepository.syncState`'s declaration. Any other users still need a search. No runtime behaviour should change. A test should pin down that each exposed field still reflects updates to its backing flow and cannot be written to, and that `selectionStateFlow` and `selectionFlow` still emit what the underlying flows emit.